The reject screen routes picker results by bare numbers: 1013 and 2013 go to the picture list, 3013 and 21111 go to the video adapter. If the picker or video component ever changes a code, this screen breaks without any compile error. The routing should follow the codes those components define.

Today onActivityResult in RectificationRejectActivity returns early unless the result is RESULT_OK. After that it sends 1013 and 2013 to pictureList and 3013 and 21111 to adapterVideo. These literals duplicate codes that belong to the picture selector utility and the video adapter. Many other activities (add, confirm, daily inspection, pre-education, device add) carry the same copies. A change in the source would leave every copy stale and quietly drop results. The fix is to reference PicSelUtil's RESULT_PICTURE_PRINTER_CODE, RESULT_PICTURE_CODE and RESULT_VIDEO_CODE, and AdapterVideo.PERMISSION_CODE, and to add the PicSelUtil import.

I'm not adding a shared routing helper. The screens differ: some also handle 2002 or 2005, and the device screen has no video branch. So I'll replace the literals in each screen. I still need to check that the constants' values match 1013/2013/3013/21111 so behaviour doesn't change. A test should confirm that each constant still reaches the correct handler.